In `hasSpace`, the running total is named `availableSlots`, but it counts item capacity rather than slots. An empty slot adds the item's full max stack size, and a similar stack adds its remaining room. The misleading name invites miscounting bugs, so it should say what it holds. Behaviour must stay exactly the same.

Today `hasSpace` walks `inventory.storageContents` and sums a counter called `availableSlots`. An air slot adds `item.maxStackSize`. A similar stack adds `max(0, existing.maxStackSize - existing.amount)`. The method returns true as soon as the total reaches `amount`. So the number is a count of items that fit, not of slots, and the name says otherwise. A reader could reasonably "fix" it by adding 1 per empty slot, which would break the check. The comment on the air branch already explains that a full stack is counted.

I will rename the local to `availableSpace` and leave everything else alone: the same comparisons, the early return, and the zero-amount fallthrough. I am making the same kind of cleanup in the item-tag code, where a list of fields has a singular name. Since this is a pure rename, existing tests should still pass. A test worth keeping pins down that one empty slot fits `maxStackSize` items but not one more.